The processing dialog (MyProgressDialog) shows an empty box with no spinner and no text. Its background is set from a hard-coded resource id, and that id does not point to progress_bg in every build, such as the test app. The dialog should always show its background, spinner and text.

Today MyProgressDialog calls setBackgroundResource with the literal 2130837504. The comment above that call says what happens when the number does not resolve: the exception is caught, and the spinner and text are never added. The number is the id one particular build happened to give progress_bg. In the test app the icon takes the first drawable id, so progress_bg gets a different one, and the literal is wrong there. Any change to resources can shift it too.

The fix is to look the drawable up by name with getResources().getIdentifier("progress_bg", "drawable", mContext.getPackageName()). That resolves to whatever id the app's build assigned. I can't use the generated R constant from this class, so lookup by name is the practical choice. If the name is ever missing, getIdentifier returns 0 instead of a wrong id. It is probably worth checking what setBackgroundResource then does with 0. The test processingDialogShowsSpinnerAndText should pin down that the shown dialog holds both the spinner and the text.